The no-internet screen can crash when the application instance is unavailable: opening it, closing it, or pressing Exit can throw a null pointer error. The screen should still open, close and send its exit broadcast without crashing, even in that state.

In onCreate the screen starts the spoken connection-error message through `app`, and onDestroy stops it through an `app` obtained from `ListenMainApplication.getInstance()`. onExitButtonListener clears `frameworkInitialised` on `getInstance()` before it builds the `ACTION_CLEAR_ACTIVITY_STACK` broadcast. None of these calls checks for null. If `getInstance()` returns null, which can probably happen when the process is recreated before the application has set its instance, each call throws. In the exit handler that throw also stops the broadcast, so the other screens are never told to close.

I will put a null check around each of the three calls and leave the rest alone. An early return would skip the broadcast in the exit handler, so I won't use one there. Changing `getInstance()` itself reaches further than this screen. When the instance is null, no audio starts, so there is nothing to stop, and the flag cannot be cleared, but the exit flow still finishes. Tests should pin down three things when the instance is null: onCreate does not throw, onDestroy does not throw, and the exit button still sends the broadcast.